In the spreadsheet editor, "autofit column width" over a selected range does not widen every column that holds long text. If row 0 has a long note in column A and row 1 has one in column B, selecting A1:B2 and autofitting should widen both A and B. Columns outside the range, such as C, must keep their width. The current behaviour leaves text cut off and forces users to resize columns by hand.

The only change I am making is a regression test in CalcEditorToolsTest. The autofit code behind R.id.calc_act_autofit_col is not part of it, and it still needs a look. The task says each column holding long text should widen, not only the columns every row fills. That phrasing suggests the width pass may key off the cells that every row shares, so a column filled in only some rows gets skipped. I cannot confirm that from here. The test pins the behaviour down whatever the cause turns out to be.

The test builds an HSSF workbook with a long string in cell (0,0) and another in cell (1,1). It opens the file through CalcEditCellTest.openForEdit and records the width of column 2, which the selection leaves out, as the default baseline. It then selects rows 0–1 and columns 0–1 and runs the action. It asserts that columns 0 and 1 both end up wider than the baseline, and that column 2 stays equal to it. That last check catches an autofit that spills past the selection. The text is made long enough that it cannot fit at default width, so a widening result is unambiguous.